The page's ddLogin bridge action still goes through the app's own auth helper, not the SaaS login kit. The other DingTalk actions (isLogin, logout, debug) are moving to the kit, so login has to move as well. Otherwise pages would log in through one flow and read login state from another.

Today DDloginAction calls AppAuthHelper.login with an AppAuthHelper.LoginCallback. On success that callback receives passportIpsCas and builds a JSON reply for the page, and it has an empty onFailure. The sibling actions now ask SaasLoginSdk for state: isLoggedIn(), clearLoginInfo() and setDebug(). If login stays on AppAuthHelper, a page could log in and then read state from a source that login never wrote to. The fix is to start the kit's screen through SaasLoginSdk.newBuilder(activity).setCallback(...).build(). That matches how the kit is already driven from the test.

The kit's callback has onSuccess(String) and onCancel() rather than onFailure(). I keep the onSuccess body unchanged, so the page gets the same JSON. onCancel stays empty, like onFailure did, so a cancelled login still sends the page nothing.

The PassportSession import stays. Whatever the success body does with it probably still applies, but that needs a look. A test should open a ZybWebActivity, post ddLogin through the JsBridge, and drive the started SaasLoginActivity to a password login. It should then check two things: the callback JavaScript reaches the page, and the state actions afterwards report being logged in.